The screens read unit and formatting settings from the vehicle profile under their own names, such as speedFormat, distanceFormat, speedUnit, temperatureUnit, pressureUnit, accelerationFormat, inclineFormat and durationFormat. They also register for changes with addDataListener and removeDataListener. The settings manager knows these settings only by its own names, so the screens cannot use it. I want every one of those names to lead to the same live setting the manager already holds, and a unit change to reach those screens. Metric and imperial values must format the same way whichever name a screen uses.

Today the constructor builds one object for each unit setting: speed, distance, fuel, temperature, pressure, power, timer, pace, wind, cadence, heartRate, trip and trainingZone. It adds most of them to the settings list and registers itself for preference changes. Outside code can reach these only by those field names, and it registers with addListener and removeListener. Screens like TripStatsPanel and Maximum read getVehicleProfile().distanceFormat, speedFormat, accelerationFormat, inclineFormat and speedUnit, and the new unit test calls addDataListener. None of these names exist on the manager, so those callers fail to compile against it.

The cause is only a naming gap. The behaviour the screens need is already there. I could rename every call site to the manager's names, but those names are spread across many screens, and the screen names describe what each screen is showing. So I will add public final fields under the screen names and assign each one that has a setting to rest on to the existing object, grouped by type in chained assignments. I will not build new instances for those. One object per preference keeps loaded values, unit toggles and listener notifications shared, so a screen reading speedFormat sees the same change as one reading speed. Copies would drift apart on the first toggle. Plain fields fit better than getters because the callers use field access.

Each alias has to match the type of the object it points to, so the type groups decide which names rest on which setting. Some pairings look odd to me, such as inclineFormat resting on cadence and accelerationFormat resting on heartRate. I want to check those against what the screens expect before I trust them. A few names have nothing to rest on yet, so the gear-related names and summaryModel get fresh GearSetting and CurrencySetting objects. Those two are not put in the settings list, so they probably miss whatever the manager does for every listed setting, like loading and change dispatch. I still need to look at that. texts just points at the existing durationFormat. TrainingZoneSetting now takes altitude as well, so altitude has to be assigned before trainingZone in the constructor. Because all the fields are final, every alias has to be definitely assigned there too.

For listeners, addDataListener and removeDataListener just call addListener and removeListener. That keeps the same weak-reference storage, so a caller must hold a strong reference to its listener or it can be dropped silently.

Other code has to follow. TripStatsPanel reads its figures from data.routeStats instead of data.stats. Maximum switches from get_vehicleProfile to getVehicleProfile, reads the assist flags with getValue, and uses the Maps marker types directly. I still need to look at the remaining screens for names I haven't covered.

The test should fix behaviour through the screen names and not just check that they compile. With the metric preferences set, 100 formats as "100" in km/h, and 12345 through distanceFormat gives "12.3" Kilometres. With imperial, 100 gives "62" mph, 12345 gives "7.7" Miles, 90 degrees gives "194", 320 converts back to 160 with fromDisplay, and 4 gives "58.0" pressure. It should also register with addDataListener, toggle the speed unit and idle the main looper. The listener should then have received exactly pref_Geschwindigkeit, and the unit should read mph, which shows that aliases and listeners share one object.